The dashboard card adapter does not line up with the classes it wires together, so the dashboard module probably fails to build. The root card click, the "add a goal" button on the empty goals card, the retry button on the goals card, and the offer-button call on the offer card all point at listener types or a method that the surrounding code does not provide under those names. Each of these should use the existing click handlers and offer-view method, so the dashboard compiles and its cards respond to taps as intended.

In the adapter's bind path, the card root gets a CardViewClickListener built from the card view, the adapter and the bound position. The empty goals holder wires addAGoal to an AddGoalClickListener. The goals holder wires errorRetry to a GoalsRetryClickListener. The offer holder calls showOfferButtons on marketingOffer when the card carries an offer. None of these names match the handler classes the rest of the package uses, some of which are numbered, such as CardClickListener2. CardClickListener2 is also being changed to accept a DashboardCardsAdapter.GoalsEmptyViewHolder instead of an older goal-card content type. The offer card's marketingOffer is a MarketingOfferView, and the entry point I mean to use on it is onOfferSelected(offer, false).

The fix is to point each call site at the class or method that matches its arguments. Root card click goes to CardClickListener4 with the same arguments. Add a goal goes to CardClickListener2 with (this, data, listener). Goals retry goes to CardClickListener3 with (this, data, listener). The offer call becomes onOfferSelected(offer, false), still only inside the offer != null branch, and it is still followed by setOnClickListener(viewOffer). I am not writing new named listener classes. Duplicating behaviour that already lives in the numbered handlers would leave two copies to keep in step. The other listeners in these holders, such as CardDetailClickListener, ShareClickListener, CardHideAction, CardShowAction and GoalsCardClickListener, are left as they are.

I still need to check that CardClickListener3 and CardClickListener4 take exactly these argument types. I also need to confirm that onOfferSelected with false behaves like the old button display rather than firing a selection event. The root listener still captures the bind-time position, as the comment says, so I'll look separately at whether that should follow the holder's current position. Tests should check that tapping add-a-goal and retry reaches DashboardListener, and that an offer card without an offer gets no click listener.